When several frames arrive together over BLE, the byte parser delivers them in the wrong order and drops any partial frame that follows a complete one. When a buffer of six or more bytes starts with junk, parsing stalls. Frames should be delivered in arrival order and nothing should be lost.

In protocaldata, once a complete frame is found, I copy it out with CopyTo(datalength). Then I recurse into protocaldata before calling onCompleteBytes. That means any later frames in the buffer reach the callback before the earlier one. After that, inputbuffer.clear() wipes whatever remains, including a partially received next frame. Separately, when at least six bytes are buffered but the first one is not a start byte, nothing happens. The junk stays at the front and every later call finds the same position. Apart from the RemoveRange taken when the end byte does not match, only the fewer-than-6 branch discards leading bytes.

My fix is to deliver the copied frame first, then recurse, and to stop clearing the buffer. This relies on CopyTo probably removing the frame from inputbuffer, which I should confirm; otherwise the recursion would see the same frame again. For a non-start first byte, I drop that byte and recurse. I accept one recursion per junk byte, though a long run of noise deepens the stack. Tests should cover: two back-to-back frames arriving in order, a trailing partial frame surviving for the next chunk, and leading garbage ahead of a valid frame with six or more bytes buffered.